The reaction furnace's inventory and GUI stay usable when they shouldn't. A player can keep the menu open after walking far away, or after the furnace block is broken or replaced. The menu should stay valid only while the furnace is still there and the player is close enough.

Right now the block entity's stillValid-style check, m_6542_, always returns true. The menu's own m_6875_ also returns true, so nothing ever closes the GUI. The fix starts in the block entity. The check should pass only when the level still holds this same object at its position (m_7702_ at m_58899_() == this) and the player's squared distance to the block's center is at most 64, which is eight blocks. Comparing by identity catches the case where the furnace is removed and something else is placed in the same spot. Vec3.m_82512_ gives the center point, so I need to import Vec3.

The menu holds the container only as a local in its constructor. I'll make it a field, internal, so m_6875_ can hand the check off to internal.m_6542_(player). That way the rule lives in one place and isn't copied into the menu. One thing still needs a look: if the cast from m_7702_ ever yields null on the client, delegating would throw. A test should check that the menu closes past eight blocks and when the furnace is broken, and that it stays open right at the limit.